The community article details screen no longer builds. Its popup-menu listeners and its reply bar refer to method and field names that the classes it uses do not have. It should compile again and behave as before: the report action works, popup dismissal is handled, and the reply bar shows the send control without the like button.

In this activity, the anonymous QuickAction.ActionItemClickListener overrides a method named a(int, int), and the DismissListener overrides a(). Because both carry @Override, they fail to compile unless the interfaces really declare those odd names. The interfaces most likely declare onItemClick and onDismiss, but I still need to confirm that in QuickAction. Renaming the overrides keeps the bodies intact: the report branch with its login check, and the empty dismiss handler. The reply bar setup also calls likeLayout, which the reply view does not expose. The like control there is likeImageView. That field, along with sendLayout, which this activity already uses, needs to be public in CommentLayoutViewLight.

I could add getters to the view instead. However, sibling activities already reach into the reply view's fields directly, so exposing fields matches the existing pattern. There is one difference to watch. Hiding only the image, rather than a whole like container, may leave empty padding, so I'll check the layout. To test, I'll open the screen and confirm that send is visible and the like icon is gone. Choosing report while logged out should go down the login path, and dismissing the popup should do nothing.